Several activities copy Android properties such as `filesDir`, `contentResolver` and `intent` into local variables of the same name just before using them. These copies add nothing and make the code noisier. Clean them up across the app's activities, including the background-select screen, without changing which paths are used or how backgrounds load, save or delete.

In BgSelectActivity, three places start with `val filesDir = filesDir`. One is the photo background branch. The other two are in both arms of the `noteBgType == "image"` check. Each line shadows the Activity's own `filesDir` property with an identical value, and the line after the following comment builds a path from `filesDir.path`. Dropping the local makes those references resolve to the Activity's property directly. The resulting paths, such as `filesDir.path + "/photo/bg_" + noteId + "@2x.jpg"`, stay exactly the same. Behaviour does not change. That includes `bgFile.delete()`, which ignores a missing file, and the decode that only sets the background when it succeeds.

The same pattern shows up in other activities. TextColorSelectorActivity has a typed `filesDir: File` copy, and once that goes, its `java.io.File` import is no longer needed. BgPhotoSetActivity copies `contentResolver`, `filesDir` and `intent`. These are worth cleaning at the same time so the codebase stays consistent. I still need to check that no remaining use of `File` is left without its import. No test is needed because nothing observable changes. A compile check and a quick manual pass over selecting, saving and deleting a photo background should be enough.